The admin test base keeps its own copy of the "is this view or any view around it zero-sized" walk. The same walk already lives in the shared test base's reachability check. The two copies can drift apart, so the admin tests should wait on exactly the condition the reachability check enforces.

Today `laidOut` in AdminTestBase idles the main looper in 16 ms steps, up to 100 times, until a private `sized` helper says the view and all its View ancestors have positive width and height. AppTestBase runs the same parent walk inline when it decides whether a view is reachable, and there it throws with the first zero-sized view's size, and its class when it is an ancestor. I am lifting that walk in AppTestBase into a protected static helper that returns the first zero-sized view, or null. The reachability check then uses it for its message, and the wait here loops while it is non-null. Returning the offending view rather than a boolean is what lets both callers share one helper without losing the error detail.

The semantics stay the same here: same bound, same step, and the same `<= 0` tests on width and height. `sized` goes away entirely. A test should still pin down that a freshly shown admin view passes the tappable check after `laidOut`.